When a RatioFrameLayout sizes its width from its height (ratio type 1), a tall height can produce a width wider than the configured maximum width. The width should be capped at the maximum, and the height should shrink so the aspect ratio is kept.

Today, in onMeasure with a positive ratio and ratioType 1, I take the size from heightMeasureSpec and force an EXACTLY width of height times ratio. Nothing checks maxWidth on that path, so the result can overflow the limit. I assume maxWidth is an existing field on the class. Simply clamping widthMeasureSpec would distort the aspect ratio the layout exists to enforce. So when maxWidth is positive and the computed width exceeds it, I set width to maxWidth and rebuild heightMeasureSpec as EXACTLY width divided by ratio.

A maxWidth of zero or less still means no cap, so the current behaviour stays for that case. Integer truncation can make the height a pixel off, which is acceptable. The other ratio type is left alone here. A test should check that a tall height with a small maxWidth gives width equal to maxWidth and height equal to maxWidth divided by ratio.